The TVOD purchase overlay no longer builds. Its code still refers to view names, a button-data field, a listener parameter and helper signatures that the layout binding and shared helpers no longer have. It needs to work with the current binding and helpers, and keep its behaviour in full, normal and mini modes: close, purchase-link, replay and screen-toggle actions, the thumbnail, the description text, and the margins for each orientation. The screen-toggle's accessibility description is also wrong outside "listing_player" mode. It should say "normal screen" or "full screen" based on the toggle's own selected state.

The purchase view wires its clicks and layout to binding fields that the purchase layout binding no longer exposes: ktvButtonClose, ktvButtonPurchase, ktvButtonFullscreen, ktvButtonReplay, ktvTextDesc, ktvImageThumbnail and imageErrorIconMini. The binding now carries role-neutral fields. Its bind method starts with R.id.first_icon, so the fields are firstIcon, secondIcon, thirdIcon, priceText, titleText, descriptionText and thumbnailImage. Some calls on the surrounding APIs are also stale. setMargins is called with l/t/r/b. onLinkClick is called with linkUrl. The button data is read through action. The thumbnail goes through setImageUrl. None of these resolve, so the class fails to compile.

I match old fields to new ones by the role each plays here. Close maps to firstIcon and the screen toggle to secondIcon. The mini error icon, which only mini mode shows, maps to thirdIcon. Purchase maps to priceText, replay to titleText, the description to descriptionText and the thumbnail to thumbnailImage. The purchase and replay buttons are the pair restyled together through alertButtons, so that array becomes priceText and titleText. These pairings are inferred from behaviour, so I still need to check the layout XML to confirm that each id really sits where its role expects. A swapped pair would compile and still put, say, the replay action on the price label.

For the helper calls I follow the renamed signatures and leave the values alone. setMargins takes leftMargin/topMargin/rightMargin/bottomMargin, which the finish layouts already use with bottomMargin. The link listener takes url. The button data field is actionValue. The image view loads through loadImage. The landscape 41dp offsets and the portrait 3dp/38dp offsets stay exactly as they are. So do the normal-mode 3dp offsets and the fullscreen/normal purchase margins. I could add compatibility overloads with the old short parameter names, but the other layouts are already moving to the long names. Adapting this file is the consistent choice.

While I'm in bindButton I'll fix a real bug. Outside "listing_player" the code sets the toggle's isSelected from normalScreen, then tests a bare isSelected. That reads the purchase view's own selected state, not the toggle's. The content description therefore ignores normalScreen. I'll test secondIcon.isSelected so the description follows the value just assigned. In the "listing_player" branch the description stays fixed and the toggle's selection is untouched, as the comment says.

Some edge cases must survive. A null purchase code turns the purchase click into a no-op through the early return and never sends an empty url. Both null and empty codes hide the purchase button. Storing purchase data then re-applies updateScreenMode, so the replay flag and styles take effect right away. A null message becomes an empty image URL. Normal mode hides close in feed mode and the toggle when completeView is set. Fullscreen forces the toggle to selected. Mini mode shows only the error icon.

A test should inflate the view and call bindButton with a non-"listing_player" action. It should check that the toggle's content description follows normalScreen in both directions, and that a "listing_player" action gives the fixed full-SIS description without changing selection. It should also check that a null purchase code sends no link click and that an empty code hides the price view. Last, it should switch through mini, normal and full and assert which views are visible, including replay following showReplay.